The text input item works, but several of its names say the wrong thing. The public flag that makes the first letter (and, with word breaks on, the letter after a space) upper case is called "advance". The caps-lock flag is called just "locked". The flag that holds the cursor steady is called "pending". The timestamp it checks is named after blinking although it records cursor moves. Parameters are single letters. Anyone setting up a field, such as the name entry screen, has to read the method bodies to know what a flag does. I want names that match the behaviour, with no change in behaviour.

The class takes keypad input and turns it into text. In handleKey, bits of an int select left or right movement, digits 0 to 9, delete, or a consumed no-op. charFor turns a digit and the current cycleIndex into a character. When the public flag autoAdvance is set, starting a new character sets wordStart at position 0, or after a space if wordBreaks is also set. charFor then drops the 0x20 lower-case offset when either locked or wordStart is true. So autoAdvance means auto-capitalize, and locked means caps lock. Nothing advances anywhere.

Blinking is just as misleadingly named. moveCursor sets blinkPending to true and stamps lastBlinkTime. The update code counts to 10, clears blinkPending once more than 1000 ms have passed since that stamp, sets it again while a key is held, and toggles cursorVisible only when it is false. The flag pauses blinking, and the timestamp is the last cursor move. I'll rename these to autoCapitalize, capsLock, blinkPaused and lastMoveTime. I'll also give the int parameters of handleKey and charFor meaningful names: actions for the key bits and digit for the pressed digit. In moveCursor the local delta1 becomes shift, because it is the amount scrollX shifts by and is easy to mix up with the delta parameter.

I could instead leave the names alone and rely on the Javadoc. The comment on autoAdvance already describes capitalization. But that only helps someone who opens this file, and the name entry screen shows the name is read at the call site. Renaming the fields themselves is the fix that stays with the code. Every new name is a plain rename, so the compiler will flag any reference I miss.

Two small cleanups belong in the same pass. The paint method has a guard that assigns "" to text when its length is 0. That assignment changes nothing, because the string is already empty, so I'll remove it. In moveCursor the stray parentheses around x in the right-scroll computation add nothing and can go. Everything else stays as it is: the comparisons, the 15-pixel extra scroll when moving left, the margin of 2 plus 2 on the right, and the 1000 ms and every-10-updates timing.

The fields are public, so other classes must follow. AppState sets autoAdvance on nameInput and needs to set autoCapitalize instead. Since locked and blinkPending are also public, I still need to search the project for other users of them. The compiler will catch any I miss, but I'd rather update them deliberately.

Behaviour should be unchanged, so tests should pin down what the new names claim. With autoCapitalize on, the first character typed is upper case. A letter after a space is upper case only when wordBreaks is also set. With capsLock on, every letter is upper case regardless. Digit mode still produces 0x30 plus the digit. After a left or right move the cursor stays visible for at least a second, and it resumes toggling afterwards unless a key is held. Scrolling tests should check that moving past the left edge shifts scrollX with the extra 15 pixels where that applies, and that typing past the right edge keeps the cursor inside the box. Typing, deleting to empty and painting should still draw an empty string without errors.